The accessor for the signed-in user is called `getUser_2()`. The name is unclear and does not say it returns the logged-in user, which makes call sites in group contribution and elsewhere hard to read. Callers should fetch the current user through a clearly named accessor, `getLoginUser()`, with unchanged behavior.

In the group contribution activity, three places fetch the current user through `MyApplication.getInstance().getUser_2()`. One is the setup code that builds the draft title and content preference keys from the token. The other two are `upload(File)` and the submit path, which both null-check the user before putting the token into the request map. The accessor's name says nothing about what it returns, so I am renaming the call sites to `getLoginUser()`. This is a pure rename: the null checks, the token use and the key prefixes stay as they are.

The same accessor is used by many other classes, including `CollectUtil`, `ContributeActivity`, the settings, chat and user-info screens, and the dialogs. All of them have to move in the same step, or the build breaks once the old name is gone. The setup path calls `getToken()` without a null check, both before and after the rename. That still needs a look, but it is outside this rename. A test should confirm that the draft keys and the request tokens come from the same user as before.